In the calendar screen, once a reply arrives for a month or a day, that month or day is treated as loaded, even when the reply is empty because there were no dates or the request failed. Those are never fetched again. Empty replies should not be treated as loaded, so the month or day is requested again next time.

Right now the callback listener in BCalendarPresenter stores the month in mMonth as soon as onResponseDates fires, and onResponseTrainings stores the date in mDay the same way. Judging by the existing comment, mMonth is a cache that lets a later request for the same month skip fetching, and mDay probably works the same way. An empty list can mean no data or a failed request, which the callback can't tell apart, yet it still marks the month or day as cached. A failure therefore sticks until the user moves to another month or day.

The simplest fix is to cache only when the list is non-empty and otherwise reset the field to null. That also clears a value left over from an earlier good reply. I keep the view updates as they are, so an empty reply still clears the display. It does mean months or days that really have no data get fetched again each time, which I accept. The comment needs updating. A test should check that an empty reply followed by a request for the same month or day triggers a new fetch, and that a non-empty reply does not.